The carousel's last-item card code builds its card, its play and arrow icons and its spacers through short, unclear helper names such as `v0.k_2.a`, `d0_2.a`, `d0_2.b` and `g1_2.a`. Nobody reading or changing this card can tell what these calls are without chasing each one down. Other composables are moving to the standard Compose calls, so this file is now out of step with them. I want these calls to read as the ordinary Compose card, image and spacer calls. The card must render and respond to clicks exactly as it does today.

Today the `PeldeRioLastItemModel` card is built by a call to `v0.k_2.a`. It receives a clickable modifier wrapping the remembered `onClick`, a 3-unit rounded shape, card colors from `NewsThemeValues` and a content lambda. Inside the lambda, `d0_2.a` draws the play-circle painter sized by `getPlayIconSize`, and `g1_2.a` adds a gap sized by `getFontDp(8)`. A row follows, holding the text, a second `g1_2.a` gap and `d0_2.b`, which draws the arrow from an `ImageVector`. From the arguments these are clearly the Compose Card, Image and Spacer entry points, but the names give no hint of that.

The need is readability and consistency. The surrounding files are switching the same helpers to `ImageKt.Image`, `SpacerKt.Spacer` and, where it occurs, the Material3 `CardKt.Card`. Leaving this file on the unclear names would make it the odd one out and keep the card hard to review.

I will only swap the call targets and keep every argument list exactly as it is. That means the same modifiers, the same `cardComposer` and the same changed and default masks: 48 and 120 for the images, 0 for the spacers. The composition and skipping behaviour then do not move. I could also rename the many other unclear helpers in this body, such as `f_2.l`, `f_2.p`, `b1_2.b`, `z0_2.b` and the shape and color helpers. I am not doing that here. It widens the change and mixes a naming cleanup with anything that might need behaviour checks, so it can follow separately and file by file.

The one point that needs care is that `d0_2.a` and `d0_2.b` are two different targets, one for a painter and one for an `ImageVector`. Both become `ImageKt.Image`, so overload resolution has to pick the vector variant for the arrow. That variant should keep the same parameter order: content description, modifier, alignment, content scale, alpha, color filter, composer, changed flags and default mask. Otherwise the 48 and 120 masks would mean something else, so I need to confirm this against the library signature. The same check applies to `CardKt.Card`. Its positions for modifier, shape, colors, the two null slots (probably elevation and border) and the `h1.c_2.e` content lambda should line up with what `v0.k_2.a` takes today.

Other edits follow from this. The `d0.d0_2` and `h0.g1_2` imports go away, replaced by `androidx.compose.foundation.ImageKt` and `androidx.compose.foundation.layout.SpacerKt`. Before dropping them I should search the rest of the file for any remaining `d0_2` or `g1_2` references, since a leftover use would stop compiling. The Card call I can write fully qualified, which avoids adding an import. The comment above the Card call about the remembered callback still holds, because the modifier argument does not change.

For tests, a Compose UI test on this card should pin down a few things: the card renders, the play icon and arrow are both present, the text sits ahead of the spacer and the arrow in the row, and one click fires the supplied callback exactly once. A screenshot comparison against the current rendering would also catch a mismatched overload or a shifted default mask, since either would change the layout or the icon drawing.